The project page's follow tab (FocusFragment) builds its user adapter with a list of raw string-keyed maps. UserListFragment's adapter now takes a typed user record, so this tab must pass the matching list type. Otherwise it no longer compiles against the adapter and the follower list cannot be shown.

FocusFragment creates a UserListFragment.UserAdapter in two places. One is in onViewCreated. The other is in getAdapter, which builds it lazily when a host list asks for an adapter before onViewCreated has run. Both seed it with an empty ArrayList of Map<String, Object>. UserListFragment now works with a typed UserListFragment.UserInfo, so the adapter constructor probably expects a List of that type, and the map-based lists stop fitting. The simplest fix is to pass an empty ArrayList of UserInfo in both spots, since both only start the adapter empty.

I'd rather not wrap maps into UserInfo here. Wherever this fragment fills the adapter, the code still needs a look: anything that builds maps from the response has to produce UserInfo objects instead. The Map import may then be unused. A test should check that the follow tab's adapter starts empty and shows users once the load returns.